JRADResultsItemPropCb casts `pbo.getAllItemsWithNames()` to Hashtable and `child.getParentUIComponent()` to MDSComponent. These casts are now redundant because the methods already return those types. The extra casts add noise and compiler warnings. I want them gone and the query-region qualification logic left exactly as it is.

In the "query" branch, the callback collects every named item into a Hashtable. It walks the keys and checks each child's ancestors and direct parent. An item qualifies when an ancestor is table, hGrid, gantt or column, or its direct parent is advancedTable. Two explicit casts sit in that path. The other callback, UserCustomizablePropCb, is getting the same treatment, since `getParentDocument().getTopLevelComponent()` no longer needs an MDSDocument cast. That suggests the generic base types were tightened. `getAllItemsWithNames()` probably now returns Hashtable and `getParentUIComponent()` probably returns MDSComponent. I still need to confirm both signatures before dropping the casts, or this won't compile.

I'm only removing the casts, not rewriting the loop with generics. That keeps the change minimal and the behaviour identical. A null parent is still handled by the existing `mparent != null` check. A test over a query region should still pass: it should cover one item under a table ancestor, one directly under advancedTable, and one in the simple search panel.